Toast messages across the doctor app go through a helper called ToastUtils2, while the project also has a plainly named ToastUtils helper. Having two parallel toast helpers is confusing and makes it unclear which one new code should use. Every caller, including the feedback chat screen's log-upload and image-picking messages, should use the single ToastUtils helper, with the same messages shown to users.

In HXFeedbackActivity, toasts are shown in three places through ToastUtils2.showShortToast(context, ...): the success and failure results of the log upload callback, and the message for a picked file that ClickUtil.isImageFile rejects. The same pattern appears in LogUploader, ShareWindow, QrCodeActivity, the tag adapters, FocusBtnView and others. I want one toast helper, so each call site switches to ToastUtils.showShortToast with the same arguments, and the import changes to match. I keep the message text and the conditions around each toast exactly as they are, so user-visible behaviour should not change, provided ToastUtils.showShortToast accepts a Context and a String and behaves the same way. I still need to confirm that.

This has to cover every file at once. If any reference to ToastUtils2 remains, the app either keeps two helpers or, if ToastUtils2 is later deleted, fails to compile. Once the change is done, I will search the whole project for ToastUtils2. No real logic changes here. A successful build plus a quick manual check that toasts still appear, for example after a log upload, should be enough to confirm it.